The monthly status list adapter for cloud extension members still casts the avatar view to SimpleDraweeView before handing it to FrescoUtil.setImage, and it imports that Fresco view class only for the cast. Drop the redundant cast and the now-unused import. Avatars, names, status and money text should render exactly as they do now.

In convert, the adapter gets the ivAvatar view from the BaseViewHolder and casts it to SimpleDraweeView before passing it to FrescoUtil.setImage with the member's head image URL. The only reason this class imports the Fresco view type is that cast. I believe helper.getView is generic and infers its return type from the call site, so the compiler can fill in the parameter type of setImage on its own. That makes the explicit cast noise, and the import can go with it. The TextView cast on tvStatus stays, because setSelected is called on the result directly and there is no parameter type to infer from.

The risk is overload resolution. If FrescoUtil.setImage has several overloads whose first parameters are different view types, inference could become ambiguous or pick the wrong one. I still need to check FrescoUtil's signatures before relying on this. At runtime nothing should change: the same cast still happens, just implicitly. A quick check is to compile and confirm that avatars still load in the list.